The splash purchase tracker still reads its A/B experiment values through the old preferences holder, while the rest of the app now uses PreferenceStore. It should read the same stored values through the shared store, so that purchase events keep reaching the right experiment.

Right now trackSplashPurchase reads splash_ab_finish_type, splash_ab_pro_type and splash_ab_group_type through AppPrefs.prefs, each with a default of 0. Group 0 means nothing gets logged, not even the plain purchase event. The rest of the codebase goes through PreferenceStore; ResearchConfig already reads PreferenceStore.prefs from Java. So this class is probably one of the last holdouts and needs to move over. I only swap the accessor and keep the keys, the defaults and the gating logic exactly as they are. That keeps the meaning of never-stored values intact.

The Kotlin callers use getPrefs() and getEditor(), while ResearchConfig reads the static prefs and prefsEditor fields from Java, so Java should use the static prefs field. I still need to check that PreferenceStore.prefs points at the same preferences file AppPrefs used. If it does not, stored assignments would read back as 0 and every event would be silently dropped. A test should store the three values and check that the matching experiment event fires. It should also check that a group type of 0 logs nothing.